VoiceAnimImageView cannot be declared in an XML layout: the class has only a protected no-argument constructor, so the view cannot be created from a layout. It should be usable from XML layouts and from code that passes a Context, the same as a normal image view.

At present VoiceAnimImageView extends AppCompatImageView but exposes only a protected no-argument constructor that calls super(null). Its Javadoc states that this is deliberate, so that layout inflation cannot create the view. Inflation looks for the (Context, AttributeSet) signature, so any layout that references this class fails. Construction from code in the usual way, with a Context, is also impossible.

The fix is to add the three standard View constructors, taking Context, then Context with AttributeSet, then also defStyleAttr, and have each delegate to the matching AppCompatImageView super constructor. That way theme and style resolution works as it does for any image view. I don't want a custom init chain here, because the class adds no setup that needs it. I keep the protected no-argument constructor so existing subclasses still compile, and I reword its comment so it no longer claims that inflation is blocked. A test should inflate a layout that contains the view and check that attributes such as src are applied.